The UI screens build their rows and columns against a local `foundation` package, or against opaque `v.*` helpers, instead of the real Compose layout library. These should use the standard `androidx.compose.foundation.layout` Column and Row types so the screens compile cleanly and read consistently.

In this file, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy` come from a `foundation` package. `ColumnScope` and `LayoutWeight` come from the same place. Other screens in `app.ui` get their measure policies from helpers with unclear names, `v.p_2.a` and `v.f0_2.a`, which return `v.r_2` and `v.g0_2`. The need is the same everywhere: the Row and Column measure-policy types should come from `androidx.compose.foundation.layout`, like the `Arrangement`, `SpacerKt` and `PaddingKt` imports these files already use.

Here I only repoint the four imports. I leave `ColumnScope` and `LayoutWeight` on `foundation`, because their usages probably need a separate look. In PlayerScreen, PanelComponents and StatsCardLambda I replace the helper calls with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangement, alignment, composer and flag arguments stay the same. StatsCardLambda names its row policy `columnPolicy`. Its arrangement is `Arrangement.Start` with `Alignment.Companion.Bottom`, which matches a row, so I check that before choosing `RowMeasurePolicy`. A test should confirm that the screens build and that the measured layouts are unchanged.